Our web-view activities build their fragment containers on a class called FragmentNavigator. The name suggests navigation and back-stack handling, but all these screens do is swap one fragment into a single container. Some screens import it from `ni` and some from `navigation`. We want one clearly named helper from one package, used the same way everywhere.

Right now RefundAccountWebActivity imports FragmentNavigator from the `ni` package. It builds it lazily against IdRes.container, and `navigator` delegates to that lazy value. Other web activities import a FragmentNavigator from `navigation` instead. The replacement, FragmentReplacer in `navigation`, keeps the same `(FragmentActivity, containerId)` secondary constructor, which uses the activity's supportFragmentManager. It also keeps `replaceFragment`, `addFragment` and `findFragmentByTag`, so call sites only need their import and type changed. I'm not changing the lazy construction. The container view has to exist before the helper is created, and these activities probably rely on initialization after setContentView.

I'm not adding a typealias or a bridging shim. Every caller changes at the same time, and leaving the old name around would keep the ambiguity. I still need to check that the `ni` version had no behavior the new class drops, such as commitAllowingStateLoss or back-stack defaults. I also need to check that no other code still references either old class. A test should confirm that replaceFragment puts the fragment in the given container without adding a back-stack entry.